When I tick and untick an item in the cart's edit mode and then leave edit mode, every item shows as unchecked. Tapping checkout still does not prompt "请选择要结算的商品" the way an empty selection should. Checkout should match what the screen shows.

When edit mode is left, ShoppingCartFm resets editGoodsIDs and counts and sets setChoosed(false) on every adapter item. It leaves checkedList as it is, though. Whatever edit-mode taps put into that list probably stays there and is later treated as the checkout selection, even though nothing on screen is ticked. The simplest fix is to clear checkedList in the same reset. Adjusting the checkout path to re-read the choosed flags would instead leave two sources of truth that can drift apart. In the other branch of the same if/else, deleteList is set to cartSumList, which is null until the first load returns a cart, so the size() call after it throws. Falling back to an empty list avoids that. It keeps the existing aliasing when a cart is present.

The test should open the cart and enter edit mode. It ticks and unticks one item, leaves edit mode, taps tv_clearing and asserts the "请选择要结算的商品" toast. That pins down that no stale selection survives the mode switch.